The offline count's data holder in the xp package is called AppSettings, but it is not general app settings. It holds the offline count's root path, the current working folder (startcheck or repalycheck), the database suffix and data database name, and it switches which database file is open. The name misleads anyone reading the department-choice, count and recount screens or their tests. It should have a name that says it is the offline count's data store. Behaviour, folder names and on-disk paths must stay exactly as they are today.

In this department-choice activity, onCreate sets AppSettings.currentPath to rootPath plus "/startcheck" before calling queryUserDetail, and keeps AppSettings.getInstance() in dataManager. There are two cases: the stored "versionCode" differs from the package's version code, or a different operator logs in. In either case the screen points the database at rootPath plus "/repalycheck" plus dbSuffix, deletes the task and check-save data through DaoManager, and points it back at the "/startcheck" database. The recount department screen, the count and recount home screens, and several tests use the same class in the same way.

The trouble is only the name. Every one of these uses is about the offline count's storage: which folder and which database file the DAOs work against. Reading "AppSettings.currentPath = ..." suggests a global app preference is being changed. That hides the fact that the line picks the database the next DAO call touches, and the ordering comments in the recount screens depend on that fact. So I am renaming the class to describe what it holds and updating every reference. I am not changing what it does.

I am doing a plain rename and not leaving an alias or a deprecated subclass under the old name. Two names for one singleton with mutable static state would invite mixed use, and readers would again wonder whether they are different stores. The callers include Java tests that read rootPath, currentPath, dbSuffix and dataDbName as static members. Whatever form the renamed class takes, those members must stay reachable from Java the way they are now. I still need to check how the class exposes them.

The paths themselves must not move. The folder strings "/startcheck" and "/repalycheck" and the dbSuffix are what existing installs already have on disk. "repalycheck" looks misspelled, but correcting it would orphan operators' saved counts, so it stays. The order of operations also stays: set currentPath before queryUserDetail, switch to the recount database before the wipe, and switch back to the count database afterwards. The two log messages on a failed wipe stay as they are.

Beyond this file, the same replacement goes into the recount department screen, the count home, the recount home, and their tests. A code comment in the recount department screen names the class ("through AppSettings") and has to follow. The unit test class for the holder is still called AppSettingsTest. Its body moves to the new name, and whether to rename the test class too is a small follow-up I should decide on. I also need to search the rest of the project, including other modules and any reflection or string use of the old name, so nothing still refers to it.

For tests, the existing ones are the right guard, because nothing should behave differently. The recount test sets currentPath to the "/repalycheck" folder and checks that after another operator arrives the task table is empty and the kept document's user code is "E07". That must still pass. The home test sets the "/startcheck" path and uploads count sheets. The holder's own test creates the data database at rootPath with dataDbName and reads from it. If all of these pass unchanged apart from the class name, the rename has not shifted any path or ordering.